The data-loading code in HeroControl reads nested length-prefixed arrays (hero name indices, hero equipment, calculation tables) using scratch locals named temp2 and temp3. These names say nothing about what they hold, so the loaders are hard to read and review. The locals should be renamed to say that they hold array lengths, with the loading behaviour left exactly as it is.

Each loader reads an outer count into a shared byte called temp. Then, for every entry, it reads an inner count into a local named temp2 (and, for heroEquip, an innermost count into temp3). It sizes the sub-array from that count and loops over it. The names hide the fact that these values are the lengths of the arrays just allocated. I want to rename them to len and len2 so the nesting reads plainly: len is the length of the second level and len2 the length of the third. Renaming temp itself would be a bigger change, because it is reused across several sections, so I keep it as it is.

Each renamed local is declared inside its own loop body, so reusing len in the heroNameIndex, heroEquip and calculate blocks cannot clash. The types must not change. heroNameIndex reads a short via readShort, while heroEquip and calculate read bytes via readByte. The loop index types stay as they are too: byte i, j and k in heroEquip, int elsewhere. That keeps the read order and the widths of the stream reads identical. This is a pure rename with no behaviour change, so existing loading tests, or loading a known data file and comparing the resulting arrays, should give the same results before and after.